In JsInjectingWebViewClient, the page callbacks and loadBridgeScript use meaningless local and parameter names (s, deflt, builder, fmt, erf). A reader cannot tell what each value holds. The code should read clearly at a glance while behaving exactly as it does now.

Today onPageStarted and onPageFinished each take the page address as a parameter named s. They call loadBridgeScript and then pass the same values to super. loadBridgeScript reads the default Locale into deflt and the setting so.b9 into builder. It resolves a format string from that setting through a5.r_2.d.c.a, gets text from jsBridge.a(), formats the two together and hands the result to webView.evaluateJavascript with a null callback. The names hide that the parameter is a URL, that builder is a setting rather than a builder, and that the formatted string is the script being run.

I'll rename only locals and parameters: url, locale, setting, format, bridgeText, script. I won't touch the obscure identifiers a5.r_2.d.c, so.b9 or jsBridge.a, because other files depend on them and renaming them would widen the change. The order of calls stays as it is: loadBridgeScript still runs before super in both callbacks. Parameter renames don't affect overriding, so nothing outside this file has to change. Since behavior is identical, a single check is enough to pin it down: each callback should evaluate exactly the locale-formatted bridge script once.